On the dashboard, opening the Cellar water monitor's details and tapping the Dry chip should show that one detector is dry. This path has no automated check, so a wrong or missing count could go out unnoticed.

The test class already drives the home screen and monitor details through helpers: home(DETECTORS), details(main, label, room), RemoteControlTab.laidOut and RemoteControlTab.tile. None of its tests checks what a water monitor's Dry chip counts. The DETECTORS fixture probably includes a dry detector in the Cellar. If so, tapping the chip's Md view should make the details text contain "|Water detectors|1 dry|". I want a test that pins that exact string, so both the count and the wording are covered.

I reuse the existing helpers rather than building views by hand. I look the chip up by the chipDry string resource, not by position, so reordering the chips does not break the test. The update after the click may not happen at once, so I poll with waitFor instead of asserting right away. I pass texts(details) as the failure message so a mismatch shows what was actually on screen. The change is a single new test and needs nothing else.